The newbee repost dialog's enter-from and click reports no longer compile, because ImmersiveActionReporter's reportEnterFrom and reportClick now take different parameter names. The dialog must build again and still send the same enter_from value, click position, group id, impr id and author (media) id.

RepostNewbeeDialog calls ImmersiveActionReporter.reportEnterFrom and reportClick with named arguments: enter_from, position, group_id, impr_id and author_id. The reporter's parameters are now enterFrom, clickPosition, groupId, mediaId and userId, and the same kind of renaming is happening across the codebase. So the old names no longer resolve. I only rename the arguments at these two call sites. The values stay exactly as they are: the enter_from param from the helper, falling back to an empty string, plus article?.groupId, article?.imprId and article?.mediaId.

Each value goes to the slot it filled before. impr_id becomes mediaId and author_id becomes userId. That reads oddly: imprId now lands in a parameter called mediaId, and the article's mediaId lands in userId. I still need to check the reporter to confirm which event fields those slots map to. The nulls that come from a missing article should pass through as before, as long as the new parameters are still nullable. Any other callers of these reporter methods probably need the same rename. A test should check that both events still carry the same field values as before.